Some test javadoc comments in StoryRulesTest begin with short tags like "J11" and "J9". Readers cannot tell what these tags mean. The comments should describe each test in plain words without the tags, so they stay clear on their own.

Two javadoc comments in StoryRulesTest carry bare tags. The comment on thePaidBossOfferLetsTheFightGoOn has "(J11)" after "The boss offer". The comment on portraitsBySpeakerAndPagesOfText opens with "J9:". The code gives these tags no meaning, so to a reader they are noise. The rest of each sentence already says what the test checks: the paid boss offer saves the activation with no cut-scene, and the speaker named at a line's start picks the portrait and its side.

I will drop the tags and keep the wording, capitalising the first word where "J9:" used to lead. No test logic changes, so the assertions and setup stay as they are. Other test files probably use the same tags, and those need a look so the cleanup is consistent. No new test is needed, because only comments change.